The cloud service list mixes up row appearance while scrolling. Rows are recycled, and a row whose record type and package state fall outside the handled cases keeps the state label colour and the start and end dates from whatever row it showed before. The extend and transfer buttons can also keep a top margin from an earlier row, so they sit out of line. Every row should look the same no matter where it was scrolled from: the default label colour, no dates unless its own data calls for them, and the layout's normal button spacing.

In getView of CloudActiveAdapter, a recycled convertView comes back with its ViewHolder, and the code only changes what a matching branch touches. The comment says only recordType 0 or 1 combined with packageState 0 or 1 sets the state label, its colour and the dates. Any other combination leaves tvState's text colour and the visibility of tvStartTime and tvEndTime as the previous row left them. The button layout has the same problem. The first branch of the gravity block probably gives tvExtended and tvTransfer a different top margin. The else branch only sets Gravity.CENTER_VERTICAL, so a margin set earlier stays in the reused LayoutParams.

The fix is to reset the shared state before any branch runs, so each branch only applies what differs for its row. I don't want to hard-code the default colour or margins in Java, because that copies values already defined in the layout and they would drift apart. Instead, when the holder is first created, I read the inflated defaults: tvState.getTextColors() as a ColorStateList, and the topMargin from each button's LinearLayout.LayoutParams. I keep them on the ViewHolder in defaultStateColors, extendedTopMargin and transferTopMargin. At bind time I call setTextColor(defaultStateColors). A ColorStateList keeps any state-dependent colours, which a single int colour would lose.

For the dates, I hide tvStartTime and tvEndTime up front with View.GONE. The handled branches probably set them visible again when they show dates, and I need to check they really do, or dates would vanish from valid rows. In the else branch of the button block I restore the saved margins next to the gravity. The first branch keeps setting its own values, and since the stored values are taken at creation, before any binding, they are the layout's real defaults. The cast to LinearLayout.LayoutParams is already assumed at bind time, so it carries no new risk.

A test should bind a handled row, then bind an unhandled recordType/packageState pair into the same convertView. It should check that the label colour equals the inflated default and that both date views are gone. A second case should bind a row that takes the first button branch, then one that takes the else branch, and check the top margins are back to the layout values.